The VSpace dialog's ViewModel gets package install/uninstall notifications through a different event helper than the rest of the vgame code, which now uses a single shared package observer. As a result, the dialog may miss package events or depend on a separate bus. The dialog should receive package changes from the same shared observer as everything else, and should still stop listening when its ViewModel is cleared.

Right now `VSpaceDialogViewModel` builds a lazily created `EventBusHelper.Subscriber`. Each `EBPackage` event goes through `postEvent` into its event LiveData. The constructor registers the listener with `EventBusHelper.INSTANCE`, and `onCleared` unregisters it. The neighbouring code, `InstallResultTask`, `PackageEventListenerProvider` and `VHelper`, is moving onto `com.gh.download.PackageObserver`, and install results are published with `PackageObserver.onPackageChanged`. If this dialog keeps listening on `EventBusHelper`, it probably stops seeing the install events that `InstallResultTask` fires. So I'm moving it onto `PackageObserver` too, and not bridging the two buses.

The edit is small. I swap the import, cast the lambda to `PackageObserver.Listener`, retype `getListener`, and call `register`/`unregister` on `PackageObserver.INSTANCE`. The lazy listener has to stay the same instance for both calls. That already holds because `getListener` reads the lazy value each time, so the unregister in `onCleared` still removes exactly what the constructor added. I still need to confirm that `PackageObserver.Listener` is a single-method interface taking `EBPackage`, so the lambda keeps compiling. `postEvent` and the LiveData path don't change. A test should show that a package event posted through `PackageObserver.onPackageChanged` reaches the ViewModel's event LiveData. It should also show that the event no longer arrives after `onCleared`, so the observer doesn't keep the ViewModel alive.